Recording in AAC mode with pause and resume gives a broken result. Each resume writes a new segment, and the joined AAC file does not play correctly past the first segment. The reported total length of a recording also comes out larger than the joined file should be. Two more faults affect every mode. Pausing right after starting, before any audio arrives, crashes. A failed start leaves the recorder stuck, so the next start cannot record. A paused and resumed AAC recording should play straight through, and these edge cases should not crash or block further recording.

In AAC mode the recorder uses `OutputFormat.DEFAULT`, which puts each segment in a container. The joining logic assumes each later segment starts with a fixed header of `getHeadLength()` bytes that it can drop. For AAC that value is 204. A container file cannot be joined by cutting a fixed number of bytes and appending the rest. I am switching AAC to `AAC_ADTS`. ADTS is a bare stream of frames, so plain appending works and the header length for AAC becomes 0. Trying to parse and rebuild the container would be much more work, and the AMR path already relies on simple appending. The length calculation has a sign bug. It adds `(Position - 1) * getHeadLength()` to the summed segment sizes, but the headers of the later segments are dropped, so that amount has to be subtracted. This matters for the mode whose header length is 9. For AAC it now has no effect.

`pause()` calls `MediaRecorder.stop()`, which throws a RuntimeException when the segment has no audio yet. I catch that exception and still release the recorder and set it to null. In `start`, when preparing or starting fails, the recorder is not cleaned up today. I release it, set it to null and step `Position` back, because `Position` was probably advanced for the segment that never got recorded. Once that is done, a later start is no longer blocked. The duration lookup only releases the MediaPlayer when `prepare` succeeds, so I move `release()` into a `finally` block. In TimerTask, the scheduled runnable reads the shared `handler`. I capture a local copy so each schedule posts only to its own handler, even if a stop or restart changes the field.

Tests should cover these cases. A paused and resumed AAC recording should play for the full summed duration, and its length should match the sum of the segment sizes. A pause right after start should not throw. After a failed start, a new start should succeed and the segment count should be unchanged.